When a user taps a filter in the editor, the confirmation prompt runs the localized "set" word straight into the filter name with no space between them, so the question reads as one mashed word. It should read as a normal question, with the word, a space, the filter name and a question mark.

In FilterAdapter's click handling, once the bottom bar slides down, EditorFragment.tvApplyFilterText gets the R.string.set resource joined directly to CommonFields.filterItems.get(position).getName() and "?". Nothing separates the two parts, so unless the string resource ends in a space, the word and the name touch. I could put a trailing space in the resource instead. But Android resource loading trims surrounding whitespace unless it is quoted or escaped. That is fragile, and every translation would have to repeat it. So I'll add the " " in code at the point of joining.

A format string with a placeholder would be cleaner for word order in other languages, but it means changing every localized R.string.set. That is more than this fix needs. If a translation of R.string.set already ends in a space, it would now get a double space, and that probably needs a look. A test should tap a filter and check that tvApplyFilterText equals the set string, a space, the filter's name and "?".